The restart lambdas for our composables, such as SwitchLambdaThree, are typed against unclear local aliases: they implement B5.p_2, take B5.a_2 click or content callbacks, and return app.annotations.E_2.a. This makes them hard to read and ties them to types that only mirror Kotlin's own. We want these classes to use the standard Kotlin function interfaces and unit value directly, so they read clearly and work with the Kotlin runtime without the aliases. How each lambda dispatches and recomposes, including SwitchLambdaThree's choice among its four composables, should not change.

SwitchLambdaThree holds a title, a content callback, changed flags and a caseIndex. Its invoke() switches on caseIndex. Case 0 calls dialogTextAction, case 1 calls TitleActionButton, case 2 calls CompactGroupImageButton, and every other value, 3 included, falls to SquareGroupAvatarButton. Each branch ORs bit 0 into changedFlags through updateChangedFlags so the composable is forced to recompose. The class implements B5.p_2, types content as B5.a_2, and returns app.annotations.E_2.a. From how they are used, these are probably a two-argument function, a zero-argument function and the unit singleton.

My plan is to implement kotlin.jvm.functions.Function2, type the content field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I considered keeping the aliases and only documenting them, but that leaves the unclear names in every signature. Swapping the types directly makes these callbacks the same ones the composables receive. The same swap has to happen across every similar restart class, including BulkDeleteOptionsContent, FlagComposable, SectionContentWrapper, SwitchedTextLambda, LambdaFontLong and AudioRouteItemContent. Where a class also takes a one-argument callback, B5.l becomes Function1.

Callers that construct these classes or pass lambdas into the target composables still need a look. Their parameter types must accept Function0 rather than B5.a_2, or the calls will not compile. Anything that compares the return value against E_2.a must move to Unit.INSTANCE. The dispatch logic itself stays untouched, so out-of-range caseIndex values still reach the default branch. A test should build SwitchLambdaThree with each index from 0 to 3 and one out-of-range value. It should check that invoke() returns Unit.INSTANCE and that the right composable is reached with bit 0 set in the flags it receives.